In the attribute specification operation editor, clicking the add button while no signal is selected fails. The blank property is meant to go into the current container, which is null in that case. The click should do nothing rather than fail.

Today the element creater on the button bar calls createNewProperty with selectedProperties. That method reads the container from selectedProperties and goes on to build a fresh SignalProperties through PostFactory, with the attribute and value starting as empty strings. When no input signal is selected, the container is null, so appending the new property fails. The existing comment even describes this failure. The fix is an early return in createNewProperty, just after the container is read, when selectedInputSignal has no value, before anything is created.

I am guarding on selectedInputSignal rather than on a null pc. The signal selection is the actual precondition, and the container probably follows from it. Checking pc directly would also work, so it is worth confirming that the two always agree. The button-bar comment needs to say the click is ignored. A test should confirm that pressing add with no signal selected leaves the model unchanged and throws nothing, and that adding still works once a signal is selected.